The My Creations screen can misbehave while its scan of the creations folder is still running. When the user leaves the screen mid-scan, the scan carries on and still tries to show its results and dismiss its progress dialog on a fragment that is no longer visible. The scan also replaces the list the grid adapter reads directly, while it is still being filled off the main thread. The screen should drop an unfinished scan when it goes out of view, scan again when it comes back, and let the grid see only a complete list.

Right now onStart starts a fresh LoadImagesTask whenever AppUtils.checkPermission passes, and nothing keeps a reference to it. In loadImagePaths the task assigns a new ArrayList straight to the fragment's imagePaths field and adds matching file paths to it in the background. The comment there notes that the adapter reads that field directly. So a grid adapter made by an earlier load can be pointing at a list that another thread is growing. Once the fragment stops, the task keeps running to showResults, which reverses the list and sets a new layout manager and adapter on a screen nobody is looking at.

I am making two changes. First, the task fills its own `found` list and hands it to imagePaths only in showResults. That runs from onPostExecute on the main thread, so the shared field changes in one step and only once the list is complete. The reverse for newest-first then runs on that finished list. Second, I keep the task in a `loadTask` field and cancel it in onStop. I use cancel(false) rather than interrupting, because the directory listing is short and does not need to be broken off. All I need is that onPostExecute does not run. Since onStart starts a new scan whenever AppUtils.checkPermission passes, a cancelled scan is simply replaced the next time the screen shows. I could check isAdded() inside showResults instead, but the scan would still run for nothing, and the dialog would still need handling.

Cancelling brings its own edge case. onPostExecute no longer runs, so the progress dialog would stay open. The task therefore needs an onCancelled that dismisses it with the same showing check that showResults uses. Calling cancel on a task that has already finished does nothing, so onStop does not need to check the task's state first. When permission is refused, loadTask can be null or left over from an earlier run, and the null check covers that.

A test should stop the fragment while the scan is pending and confirm that the grid's adapter stays as it was and that no progress dialog is left showing. It should then restart the fragment and confirm the grid lists the folder's jpg and png files, newest first, each only once.